The stdlib classes such as Result, Version, Pair, UnsignedInt and the exceptions helpers call into in-house runtime helpers for null-parameter checks, equality, constructor markers, ranges and platform support. They should use the standard Kotlin runtime equivalents instead, so that the code builds and runs against the real Kotlin runtime. Behaviour must not change: equality, null checks, version ordering and suppression all work as before.

Result currently imports runtime.Checks and runtime.ConstructorMarker. Its Companion is built through a marker-taking constructor that just delegates to this(). equals compares the held value with Checks.areEqual. The nested Failure checks its exception with Checks.checkParameterNotNull before storing it, and compares exceptions with Checks.areEqual. The comment there says hashCode depends on that non-null guarantee. The Kotlin runtime provides the same operations: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So the fix is a direct substitution with the same argument names ("exception"). I am not wrapping the old helpers behind a shim. That would keep the dependency this work is meant to drop. The marker stays in the Companion signature because it is only passed as null, so changing its type changes nothing at runtime.

The same swap is needed elsewhere. Version moves from IntBounds to IntRange for its 0–255 bounds. ExceptionsKt moves to PlatformImplementationsKt.IMPLEMENTATIONS. Pair, UnsignedInt and ResultsKt get the Intrinsics and marker swap. A test should pin down the following behaviour:
- a failure round-trip rethrows the same exception;
- equal failures box to equal Results;
- a null success is still a success;
- createFailure(null) and a null compareTo argument throw NullPointerException;
- Version 1.7.10 packs to 67338 and out-of-range parts are rejected;
- Pair equality works with null elements;
- addSuppressed ignores self-suppression.